Event handlers in ArticleFragment, SquareFragment, HotFragment2, ArticleDetailActivity and BlogDetailActivity decide what to do by comparing event.action against bare numbers like 22 and 21. These magic numbers hide their meaning, and posters and subscribers can drift apart unnoticed. Give these actions shared, readable names that both sides use.

Right now ArticleFragment's onMessageEvent for SquareFragmentEvent switches on event.action and reloads only when it equals 22. That reload resets paging the same way pull-to-refresh does. SquareFragment and HotFragment2 check the same literal 22, and both detail activities check 21 to reload after a new reply. The only explanation of these numbers is a comment, such as "Action 22 resets paging…", so a typo or renumbering on the posting side would silently break refresh. I'll put named constants in one shared Actions holder in the events package: REFRESH_BLOG for 22 and UPDATED_BLOG_REPLY for 21. A per-event enum would also work, but it would change the type of the action field and break every poster. Constants keep the integers, so behavior doesn't change.

The constants need not be compile-time values to work as `when` branch labels, since Kotlin accepts any expression there. Posters, probably via EventHelper, still need a look so they use the same names. A test should post an event with Actions.REFRESH_BLOG and confirm the fragment still refreshes.